When the rider taps the scan card, the app asks for the camera. After the rider grants it, the scanner often never starts. The system's answer seems to be dropped whenever the activity passes it to a different permission helper than the one that asked. Granting a permission should always reach the code that asked for it, so the scanner starts right after the grant.

Today each PermissionHelper instance keeps its own pendingRequestCode and pendingListener. In onRequestPermissionsResult it ignores any answer whose code doesn't match its own pending one, or when it has no listener. The activity forwards the system's answer to whichever helper it holds, which is probably not the instance that made the request. That instance has no pending state, so the answer is silently discarded and the camera callback never fires.

I could make the activity keep and reuse the asking helper, but that would depend on every caller getting the wiring right. Instead I'll keep the callbacks in a static map keyed by request code. Any helper that receives the answer can then find the asker's listener and remove it. Because the listener is taken out on delivery, a repeated or stray answer for the same code still goes nowhere. Different codes can be pending at once. Asking twice with the same code replaces the earlier listener, as the single field did before. One cost is that an unanswered request leaves its listener, and whatever it captures, in the static map until the same code is answered.

A test should not pre-grant CAMERA. It should walk through the rationale dialog and the in-card permission button, grant the permission, and check that the scanner starts.